On the title screen, tapping the studio website link crashes the game when the device has no app that can open web links. The tap should do nothing in that case, and the game should stay on the title screen instead of dying.

In SurfaceTitle's touch handling, a tap on the website button builds an ACTION_VIEW intent for the studio URL and passes it straight to GameMain.GetContext().startActivity. When no installed activity handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole game goes down from a single tap. I could check for a handler before the call with resolveActivity, but that needs package-visibility queries on newer Android versions and still leaves a small window for the exception. Catching ActivityNotFoundException around the call is simpler and covers every case. The catch block only needs a comment, since the title screen has nothing useful to show in that situation.

The existing title test checks that the intent goes out with the right action and data. I'll extend it: turn on checkActivities on the shadow application so no handler resolves, tap the button again, and assert that the current surface is still SurfaceTitle.